The hint counter on the country-flags quiz screen is filled in through a ViewUtils helper named as if it shows a "logos toast". Other screens do the same job through differently named helpers. Readers get misled. I want one clearly named helper used everywhere, with the counter behaving exactly as before.

On this screen, onCreate reads "hints" from prefs, falling back to defaultHints when nothing is stored. It then passes an empty StringBuilder, hintCount and hintsView to ViewUtils.showAllLogosToast. onResume repeats the same read and call, so a count saved while the screen was in the background shows up on return. The name suggests a toast about logos, but the only use here is writing an int into hintsView. PlayBrandLogosCountry does the same thing through a helper called showNumber. I still need to check in ViewUtils whether these are truly the same routine before merging them.

I'll switch both call sites here to the single helper, appendIntToView, which says what the call does. The arguments stay the same, so behaviour should not move. PlayBrandLogosCountry changes in step, and any remaining callers of the old names need updating. A test should check that hintsView shows the stored count after onCreate, shows defaultHints when nothing is stored, and shows an updated value after onResume.